The class holding the aggregate download figures is named `TaskInfo2`. The name says nothing about what it holds, and it is easy to confuse with per-task info types. It actually carries a summary of current downloads, such as overall speed and sizes. It should have a name that says this, so readers of the tab layout and info view code can tell what they are getting. Behaviour should not change.

In the tab layout's handler, when `shouldShowWaveProgress()` holds, the code fetches `DownloadTaskManager.getInstance().getDownloadingTaskInfo(false)` into a `TaskInfo2`. It then computes a progress value, guarded so that both sizes must be positive before dividing. `DownloadInfoView.refreshTaskInfo` gets the same type from `getSpeedSummary(false)` and reads `speed`. The name `TaskInfo2` hides this purpose, so I am renaming the class to `TaskSpeedSummary`. A comment or a wrapper would leave the misleading name in every signature, and Java has no type alias to soften that. A plain rename is the clearest fix.

The rename touches every import and local declaration that uses the type. That includes this layout and `DownloadInfoView`, plus the manager's method signatures and other users I still need to find across the project. The call to `getDownloadingTaskInfo` stays as it is here. Nothing about the values changes, so the existing checks still matter: the project has to compile, and the wave progress must still stay at 0 when a total size is zero or unknown.